The photo and video tap handling in the enote thread adapter is written as large inline anonymous listeners inside the bind code of the received-message and sent-message view holders. This makes the bind methods long and hard to follow, and the tap rules cannot be reviewed or tested apart from the binding. I want that handling moved into its own named units with exactly the same behaviour for received and sent messages. The fragment that hosts the thread also needs its binding-root override brought in line with how its base class declares it.

For received messages, the bind code builds a `BroadcastPreviewAdapter` with an anonymous `IBroadcastPreviewAdapter`. Its `photoClicked` and `videoClicked` first ask `iEnoteThreadAdapter.isReactionViewVisible()`. If a reaction view is open, they hide it and return. Otherwise they forward to `imageClicked` or `videoClicked`. The object also reports `isSingle` as true only when there is exactly one photo, `isSelectMode` and `isFromSelectProfile` as false, `isOpenedEnote` as true, `isGroupEnote` as false, and `getMsgType` as the item's `msgType`. For sent messages, a SAM lambda calls `openPhotoViewer` with several arguments: `recyclerPhotos`, the item's photos or an empty list as fallback, the tapped index, a CDN path prefix, the `enoteId`, and two `true` flags. None of this needs to live inline. It makes two already long bind methods harder to read.

I will replace each inline listener with a named class, `ReceivedBroadcastPreviewAdapter` for received messages and `MessageSentPhotoListener` for sent ones. Each is constructed with the outer adapter, the current view holder, and `currentItem`. Passing the holder lets the sent-message listener reach the holder's photo `RecyclerView` for `openPhotoViewer`. Passing the adapter gives both classes the callback interface.

I could keep these as `inner` classes and lean on the implicit outer reference. I prefer explicit constructor arguments, because then the classes depend only on what they are handed and can be built in isolation. The cost is that `iEnoteThreadAdapter` has to stop being private. I will expose it as a plain `val` rather than add a separate accessor.

The behaviour must carry over exactly. Both tap callbacks keep the reaction-view short-circuit. `isSingle` keeps its strict size-equals-one check. The sent listener keeps the null-photos fallback to an empty list and passes the same prefix and flags unchanged. `currentItem` is captured at bind time, as before, so a recycled holder still gets a fresh listener on every bind. The `photos!!` assertions at the construction sites stay as they are. Separately, the hosting fragment's `bindingRoot` property override has to become a `getBindingRoot()` function override. That is probably because of how the base class declares it, and I need to check the base class to confirm.

Tests should pin down four things. A photo or video tap while a reaction view is visible only hides that view and never opens the media. With no reaction view, the tap forwards the medium URL, full-size URL and filename, or the video URL, unchanged. `isSingle` is true for one photo and false for zero or several. A sent-message tap calls `openPhotoViewer` with the tapped index, the same prefix, the `enoteId`, and an empty list when photos are null.